The camera and lifecycle-aware code refers to the lifecycle owner through a type called `androidx.lifecycle.v_2`, whose meaning is unclear to anyone reading it. This covers the home screen's camera start path, the TV pairing screen and the channel overlay. Every reference should use the readable `androidx.lifecycle.LifecycleOwner` name so the code says what the object is and stays consistent across files. Behaviour must not change.

In `HomeLambda`, the kind-4 constructor takes a lifecycle owner typed as `androidx.lifecycle.v_2` and stores it in `fourth`. Case 4 later casts `fourth` back to that type and passes it to `CameraStartTask`, together with the provider future, executor, preview view, cancelled flag and state. Nothing in that path depends on the name itself. The object is whatever the composer hands back for `T_2.d`, and the comments and parameter names already call it the lifecycle owner. I want the type to say the same thing.

A rename only holds if every site that spells the type changes together. That means the `HomeLambda` constructor and the cast in case 4, the `CameraStartTask` field and constructor, the `composer.k(T_2.d)` casts in `TvPairingScreen`, and the two in `ChannelOverlayKt`. Other callers or implementers of the old type probably exist elsewhere and still need a look, because a missed cast would either fail to compile or throw at runtime. I am not adding a wrapper or alias, since that would leave two names for one concept. No logic changes. A test should check that the camera preview is still returned at once, and that `CameraStartTask` receives the same lifecycle owner instance the composable supplied.